Two problems on the internet phone screens. First, when the country list cannot load because the server is unreachable, the country chooser shows an error toast but its screen is never built, so the back arrow does nothing and the user is stuck. Second, on the callback waiting screen the countdown keeps ticking after it reaches zero. It goes negative and hangs up again on every later tick, which can cut off a call the user makes afterwards. The chooser should stay usable offline, and the countdown should end the call once at zero and then stop.

In CountryChooseActivity, onCreate calls handleGetCountries, and the views are built only in that task's onSuccess. The onException path shows a long toast with the exception text and logs it, but never builds the views. Until the load succeeds, adapter and sortListView stay null and the back arrow has no listener. The fix is to call initViews at the end of onException as well, so the screen comes up with an empty list but a working back arrow and search box. I could have built the views up front in onCreate instead. That would change the success path, and I would need to check how initViews uses the loaded data. Calling initViews in the failure branch keeps the success path as it is. I need to confirm that initViews copes with an empty country list. I also need to update the comment in onCreate so it no longer claims the views are built only in onSuccess.

In WaitingDedicatedActivity, the MSG_COUNTDOWN handler decrements callTime, shows it, and calls PhoneUtil.endCall whenever callTime is zero or below. The existing comment admits that the timer keeps running, so endCall fires on every later tick. I will cancel mTimer right after endCall. The "<=" comparison stays, so a starting value of zero or below still ends the call. A message can still arrive after onDestroy, and the comment says mTimer is null by then, so I guard the cancel with a null check.

For the chooser test: stop the mock server, open the chooser from the phone screen, and wait for the toast count to rise. Then restart the server, click back, and assert that the chooser is finishing. For the countdown: start the activity with calltime 1 and wait until the text shows "0". Then read mTimer by reflection and try to schedule a task on it. A cancelled Timer throws IllegalStateException, so the test fails if scheduling succeeds. That proves the countdown really stopped, not just that the display looks right.